On the clinic union screen, tapping the province area selector before the city list has loaded (for example, when the server cannot be reached) crashes the screen. Also, a failed list request leaves the pull-to-refresh spinner running. The screen should stay usable in both cases.

The province click handler closes the keyboard and then calls mAddressUtils.ShowPickerViewPrivince() with no check. If mAddressUtils has not been set up yet, probably because the city data request has not come back or has failed, that call throws. A null guard that simply returns is the smallest fix. The tap then does nothing until the data arrives, and the activity stays open. A test should point EasyHttp at an address that cannot be reached, build the activity, click tvArea1, and assert the activity is not finishing. It must reset the base URL afterwards.

On the list request, onError only calls super.onError and shows a toast. SmartRefreshLayout is never told to finish, so refresh or load-more keeps spinning. A failed load-more has already advanced currentNum, so I step it back when the state is a footer load and currentNum is above 1. That way the next attempt asks for the same page again. Then I call finishLoadMore(false) and finishRefresh(false). On success, when more pages remain, I reset setNoMoreData(false) so a list that earlier reached the end can load more again after a refresh.